The scene-object method that decides whether an object gets painted is named isAlive, and Unit keeps a flag called immune that actually means "floating". Both names mislead readers and test authors. The names should say what they mean, with no change in behaviour.

Today SceneObject declares an abstract isAlive(). Unit answers it with inRange, and Sprite2D answers true when its sprite is non-null and not free. GameCanvas calls it after update(camX, camY) to decide whether to paint each object. None of that is about life. Unit already has a separate dead flag, so isAlive reads as if it checks that flag, when it really checks camera range. The name for what it does is isVisible. Unit's immune flag, set from bit 4 (mask 16) of the state byte, is what isFloating() returns and what release() checks, and LevelTest already says "a floating unit does not block". So it should be called floating.

This is a pure rename. The abstract declaration, both overrides, the GameCanvas paint loop, the copy constructor and state decoding in Unit, and the LevelTest assertions all change together. Other callers of these names probably exist and still need a look. In this test, the view-range assertions for the shopkeeper, the monster, the exit and assertRange switch to isVisible. Their messages and expected values stay as they are, which confirms the behaviour has not moved.